When an editor is opened on proxy objects that have not resolved yet, a reopen task waits for a project context to report STARTED. If the user closes that editor first, or the objects never resolve, the task stays registered with the service orchestrator for good. It leaks, and it could later try to reopen an editor the user already closed. Closing the editor should release the pending task.

Right now the method that sets up the proxy editor builds an EditorReopenTask from the active workbench page, the editor and the input, and registers it with serviceOrchestrator.addListener. Inside the task, each notification tries to resolve the left and right objects through the engine. While either is still null it just returns and stays registered. The existing comment even admits that if they never resolve, the listener stays forever. Nothing ties the task's lifetime to the editor it serves, and that is the root cause.

I'll hook into the workbench page's part lifecycle. An IPartListener2 added to the same workbenchPage can watch partClosed, compare partRef.getPart(false) to the editor, and on a match remove the reopen task from the orchestrator and then remove itself. Passing false avoids restoring the part just to compare it. The task could instead poll whether its editor is still open on each notification, but that only helps once some context reports STARTED, and it still leaves the task registered until then. The part listener also cleans up after a successful reopen, when the original editor is presumably closed. Removing a task that has already deregistered must be harmless; I should check that removeListener tolerates this. A test should close the editor before any STARTED event and then confirm that the orchestrator no longer holds the task and the page no longer holds the part listener.